Many fields and accessors in AppConfig have names that do not match what they are used for. configString1 through configString5 are really the intent and bundle keys for the download URL, progress, bytes downloaded, file length and download id. firstRunFlagKey and counterKey actually drive theme selection. baseUrl, listKey, pdfPathKey and fallbackText are likewise misleading. Anyone reading the download or viewer code has to trace each key back to find out what it means. Give every one of these names a meaning that matches its use, without changing any stored value or runtime behaviour.

AppConfig is a holder of string constants, each filled in the static initialiser from StringTable.decodeString with a fixed long argument. Each constant is exposed as a public static field, and most also get a same-named accessor. Several names say nothing about their role. configString1 to configString5 are generic. Others point the wrong way. In OnlinePdfActivity, firstRunFlagKey is read as a boolean that decides whether to apply a theme, and counterKey is read as an int that goes straight into ItemActions.applyTheme. Neither is a first-run flag or a counter in any useful sense.

Callers tell me what each key really is. In ChapterAdapter, configString5 carries the file URL into DownloadService, which reads it back to open the URL, and OnlinePdfActivity uses the same key for the page it loads. configString4 carries the list position in the intent and is echoed into every result bundle, so it acts as the download id. Inside the progress loop, configString1 holds the percentage, configString3 holds fileLength, and configString2 holds the running total. So the names become urlKey, downloadIdKey, progressKey, fileLengthKey and downloadedKey, with darkThemeKey and colorKey for the two theme keys. For baseUrl, listKey, pdfPathKey and fallbackText, I go by how the rest of the project uses them. That gives gradientKey, bookAdUnitId, chapterNameKey and reviewPrefsName. I still need to check each of those against its call sites before committing to the name.

I rename in place and do not add aliases or wrap the keys in a new type. Keeping the old names as deprecated duplicates would leave two names for one key and keep the confusion alive. Restructuring into an enum would touch every caller's types for no behavioural gain. The decodeString arguments and the order of assignments stay exactly as they are. So the runtime string behind each name is identical, and I leave the discarded decodeString calls alone. Accessor methods are renamed together with their fields, so Java callers using config.darkThemeKey() and Kotlin callers using AppConfig.urlKey both move together.

The main edge case is persistence. These strings are SharedPreferences keys and intent extra names. Because only the Java identifiers change and not the values, saved theme settings still resolve. An intent built before an update would also still match, in principle. A rename that missed a call site would fail to compile rather than silently diverge, which is the reassurance I want. The static initialiser has to stay consistent: every final field is still assigned exactly once, or it won't compile.

Other files must follow. DownloadService, ChapterAdapter and OnlinePdfActivity all reference the old names. While I'm in ChapterAdapter, the ChapterInfo flags have the same problem. isChecked becomes isStored, isDone becomes isDownloading, isDownloaded becomes isFailed, and thumbnail becomes folderPath, the field that is concatenated into the URL path. Any remaining users of those model fields and of the other renamed accessors need a pass too. The comment in OnlinePdfActivity still mentions a first-run flag, and I should check whether it still reads correctly.

A test should pin down that behaviour is unchanged. Each renamed field should return the same string the old name did. An intent built the way ChapterAdapter builds it should be read back by DownloadService with the same URL and position. The result bundle should carry progress, file length, downloaded total and download id under the keys a receiver would read. The theme path should still read its boolean and int from the same preference files.